The countdown handler in RegisterActivity's verification-code flow keeps the seconds remaining in a field named `asda`, a name that says nothing. Other screens use the same countdown pattern. The counter should get a name that says what it holds, and the countdown should behave exactly as it does now.

In RegisterActivity.myGetCode, an anonymous Handler holds an int `asda` that starts at `codesize`. On each message it sets tvCode to "(N s)重新获取" using the current value, greys the text, and decrements the counter. When the counter reaches 0, it clears isCounting, re-enables tvCode, restores "获取验证码" in the golden colour, and resets the counter to `codesize` for the next request. The name is unclear, so a reader has to trace this logic to learn that the field counts seconds. I'll rename it to `secondsLeft`. It is a field scoped to the anonymous class, so apart from its initializer every read and write is inside handleMessage, and nothing outside the handler can see it.

This is a rename only. The zero check, the decrement order, the reset to `codesize` and the label text all stay as they are. I'm not extracting a shared countdown helper. ForgetPasswordActivity, AuthCodeALoginctivity, SubscribeActivity and BindPhoneNumberActivity get the same rename, including the comments that mention the old name, so the whole codebase uses one term. No behaviour changes, so the existing countdown behaviour is what any test should confirm.